The donation test never checks what happens when a donation is registered without a document date. It only covers the missing-unit warning and then a successful save. A missing date should be rejected with "Informe a data do documento." and should not block a later save.

Right now the test fills the form through the formulario helper and calls doacaoAction.cadastrar once without an external unit, which gives "Informe a Unidade.". It then selects the unit and saves successfully. Nothing confirms that the action checks doacaoDto.documentoDto.data. This fits the other Seam tests I'm adding, several of which exercise a validation warning that was not covered before. For these tests, checking the warning through the real action is enough. I don't need a separate unit test of the validator.

I'll place the new check right after the unit is selected. I set the date to null, call cadastrar and expect "[WARN] Informe a data do documento.". Then I set the date back using the data(3) helper, which the test probably already uses for dates, and expect the existing success message. Null goes in only after the unit is chosen, so the unit check cannot hide the date warning. Restoring the date also keeps the later formulario(rp + 1, ...) steps unaffected.